The attention-page newsfeed event pulls its toast messages and the light-blue link color out of resources through bare integer IDs. Nobody reading the code can tell which string or color is meant. If the resource table is ever regenerated, these IDs can quietly point at the wrong entry. The lookups should name their resources the same way the rest of the app's code is being moved to.

In NewsfeedAttentionPage, the response handler shows one of two resource strings, or error_msg. If the result equals 1, it shows the first. If not, and error_msg is null, it shows the second. It reads both with getString on raw numbers, 2131100491 and 2131100492. The clickable span's color comes from getColor(2131361797). Those numbers only hold while the generated resource table stays fixed. I'm switching each one to its symbolic reference: R.string.NewsfeedAttentionPage_java_1, R.string.NewsfeedAttentionPage_java_2, and R.color.v5_0_1_light_blue. That means importing com.meltavex.mobile.android.R. AlbumCommentFragment uses the same mapping for the color, so 2131361797 as v5_0_1_light_blue is consistent with it.

I'm not keeping the literals with comments or pulling them into local constants. That would leave the same fragility in place, and the neighbouring classes are being converted the same way. Behavior shouldn't change: the same branches and the same error_msg fallback stay. The string resources need to actually exist with those names, so that still needs a check in the resource XML. A test should confirm the success toast and the fallback failure toast resolve to the expected text, and that the span color matches v5_0_1_light_blue.